Cloning a WebsvcTaskConfig loses any state held by its base class, WorkflowConfigObject. The copy is built from scratch, so only the fields this class copies by hand survive. Clones should keep their base-class state while still getting an independent trigger variable map.

Right now clone() builds the copy with new WebsvcTaskConfig() and then copies this class's fields one by one: var, and probably url, endpoint, timeout and verb. It also clones the trigger variable map so the copy's list can change on its own. Whatever WorkflowConfigObject holds never reaches the copy and is left at its constructor defaults. The method comment already warns that a new field here has to be copied by hand, and the same gap applies to every inherited field. I'll switch to (WebsvcTaskConfig) super.clone(), which does a field-wise copy of the whole object, base-class state included. The class has to implement Cloneable, or Object.clone throws CloneNotSupportedException. I still need to check whether WorkflowConfigObject already overrides clone.

After super.clone, every reference field is shared with the original. The existing per-field assignments stay and the trigger map is still cloned, so the list stays independent. The comment changes to match. Plain fields such as var were assigned directly before, so sharing them is no change.

A test should fill in base-class state, clone the object, and check that the copy keeps it. It should also check that changing the copy's trigger variable map leaves the original's map alone.